A few spots in the feed fragment and the tag filter drawer popup bind a value to a local variable that is used exactly once, on the very next line. This adds noise without adding clarity. Remove these throwaway locals so the code reads more directly, with no change in behaviour.

In AbstractFeedFragment, after a feed rule is installed, the code puts RuleManager.INSTANCE into a local named ruleManager and then calls feedRuleChanged on it through a safe call. In onScrolled, feedItemsViewModel.blackSynced goes into a local synced and is then tested. In ItemTagsFilterDrawerPopup.refreshTagsToFilter, stackLabelViewSelectedTag.labels sits in tagsString only to be passed on to selectedTagsToFilter. None of these names explain anything the expression does not already say, so I inline each one.

The thing to check is that behaviour stays the same. The safe call on RuleManager.INSTANCE still skips feedRuleChanged when INSTANCE is null. blackSynced is read once before the branch, and the branch sets it to false only after the read, so inlining does not change which value is tested. Each expression is evaluated once, as it was before. This is a pure refactor, so existing tests, or a build and a quick manual check of scroll-to-top and rule saving, should be enough.